The speed test presenter drives a download library through short, unclear names: annotations like f0 and g0, types like g_2, i_2 and e_2, and single-letter builder and callback methods. Nobody can tell which builder option or callback is which without outside knowledge, and the code probably does not match the library's published API. I want the presenter written against the library's real public types and the standard nullability annotations. The speed test's settings, progress reporting, final result, follow-up ping and cleanup of the downloaded file must behave exactly as they do now.

Today the presenter builds a download of a fixed release APK into the app cache directory. It sets a file name of "network_test", the maximum integer priority, a 42 ms callback interval, two connections, and a false flag for passing an already completed task. It then enqueues the task with a speed-aware listener. On each progress callback it reads four values from the info object, logs them, and pushes a non-final speed through onWifiAdProgress(false, ...). On task end it pushes the final value with true, calls ping(), and deletes the downloaded file if there is one. All of this is spelled with unreadable names. The builder calls are e, l, i, d, j and b, the enqueue is m, the callbacks are a, h, c, f and d, and the getters are f, g, j and a.

The cause is simply naming. Each of those identifiers is really a public type or method of okdownload. I can pair each one by its signature and position. e becomes setFilename, l becomes setPriority, i becomes setMinIntervalMillisCallbackProcess, d becomes setConnectionCount, j becomes setPassIfAlreadyCompleted, b becomes build, m becomes enqueue and q becomes getFile. The listener is DownloadListener4WithSpeed. Its callbacks become taskEnd, progressBlock, blockEnd, infoReady and progress. The info type is SpeedCalculator, and its getters are getBytesPerSecondFromBegin, getInstantBytesPerSecondAndFlush, getSpeedWithSIAndFlush and averageSpeed. f0 and g0 become NonNull and Nullable from the support annotations. A few types that only appear once I write fully qualified: EndCause, BlockInfo and Listener4SpeedModel. That spares me extra imports.

I am doing a pure rename on purpose. I could wrap the download in a helper or reshape the listener. But the goal is readability with identical behaviour, and any restructuring would mix two risks in one step. So the arguments, the call order, the null check on the file and the toSpeedValue helper all stay untouched. The local variables keep their current names: startTimestamp, totalLength, responseFileName and eTag. These names do not describe what the getters return. Renaming them would be reasonable, but it is a separate cleanup.

The one edge case I have to respect is call order. Two of the getters "AndFlush", so reading them probably resets the instant-speed window. In both taskEnd and progress I keep the four reads in the same sequence as today. That way the logged and reported numbers keep their current meaning. The final report still uses the from-begin rate, and the progress report uses the same value with false. toSpeedValue keeps its integer division by 1000 first, as its comment explains.

Outside this file, other classes may use the same f0/g0 annotations or the same short download types. They still need a look and the same treatment. The build must resolve the okdownload dependency and the support annotations under their public package names. That probably means checking the module's dependency declarations. The ApiHelper import and the rest of the presenter are unaffected.

A test should pin down the behaviour that must not move. The task should be built with the same URL, file name, priority, 42 ms interval, two connections and the pass-if-completed flag off. Progress should call onWifiAdProgress with false and the converted from-begin speed. Task end should call it with true, then trigger ping, then delete the file when getFile returns one. It should also check that a null file is tolerated. toSpeedValue should map 2,500,000 to 25.0, per its comment, and anything under 1000 to 0. Nothing should break when the view is null.